The shared screen helpers for the property tests break on some screens. The list-dialog helper only handles support-library AlertDialogs, so it fails where a screen shows a platform android.app.AlertDialog. The image-picker helper can leave the picker's intent in the started-activity queue, which then confuses later assertions. New tests, such as posting with a picked image and the note pad flows, need both helpers to work on these screens.

Right now `choose` casts `ShadowDialog.getLatestDialog()` straight to the support `AlertDialog` and clicks its list view. Any screen that builds its chooser with the framework `android.app.AlertDialog` gets a ClassCastException. The two classes have no shared type that exposes `getListView`, so I'll take the latest dialog as a plain `Dialog`. Then I check `instanceof` against the support class and fall back to a cast to the framework class. Either way I end up with a `ListView`, and I call `performItemClick(null, which, which)` on it as before. Any other dialog type still fails on the cast, and that is the loud failure I want.

In `pick`, I pull the request with `getNextStartedActivityForResult()`. The shadow probably also records that same intent in the plain started-activity queue. If so, a later `getNextStartedActivity()` in a test, for example the check for which activity opens after a tap, would pop the stale picker intent. So after taking the request I peek at the next started activity. If it `filterEquals` the request, I consume it. I use a guarded consume rather than an unconditional one so that screens whose launches don't show up in that queue are unaffected. The new tests should pin down both kinds of dialog and a clean queue after picking.